In MintFlowTest, the gallery-picker step selects the image with a direct performClick, not the real touch path the other steps use. Work queued by the tap can also stay pending on the main looper. The test should select the image the way a user does, so the flow it checks is realistic and deterministic.

The test has a `tap` helper that finds the view's location on screen. For both ACTION_DOWN and ACTION_UP it dispatches a MotionEvent at the view's centre through the activity's decor view. It then returns without draining the main looper, so any click handler or `post`ed runnable the touch schedules may still be queued when the test moves on. The picker step calls `performClick()` on `R.id.iv_image` directly, which skips touch dispatch entirely. It would not catch a view that is hidden, overlapped, or has its click wiring only on a touch listener.

I'll switch the picker step to `tap(picker, ...)` and make `tap` finish with `shadowOf(Looper.getMainLooper()).idle()`, so every caller sees the tap's effects before asserting. This is better than adding an idle call at each call site. `next(picker, MTMintNFTActivity.class)` should then see the started intent, and the `imagePath` extra should still equal `Gallery.path`. Other callers of `tap` also get the idle, which should be harmless, though callers that depend on work staying queued after a tap still need a look.